The XMPP connection code uses numbered method names such as connect2, disconnect2, connect3, submit2, start2 and submitLoginTask2. The log messages already print the plain names, like "connect()...", and nothing else exists that the numbers would tell apart. The suffixes make stack traces and logs harder to match to the code and confuse readers. Callers should use the plain names with behaviour unchanged.

In XmppManager today, connect2 logs "connect()..." and calls submitLoginTask2. That queues submitConnectTask2's ConnectTask and then a LoginTask. The task-running code hands runnables to taskSubmitter.submit2 and calls taskTracker.decrement when submit2 returns null. The suffix numbers carry no meaning. They don't pick between overloads, and the log strings already use the bare names. So I'm doing a pure rename: connect, disconnect, submitConnectTask, submitLoginTask, with submit on the submitter. The bodies, the null-future handling, the single-thread ordering and the taskRunning bookkeeping all stay exactly as they are.

The rename crosses files, so every caller has to move together or the build breaks. XmppManagerService has connect3/disconnect3, start2/stop2, the register and unregister receiver methods, and the TaskSubmitter's submit2. It also has comments that name the old identifiers. PhoneStateChangeListener, ConnectivityReceiver and ReconnectionThread call the old names. Before renaming submit2 I should check that it doesn't collide with an existing submit on TaskSubmitter. There is no new behaviour to test. A clean compile plus the existing connect and disconnect paths confirms that dispatch and the null-future decrement still work.